The model classes are full of casts that do nothing, because the value already has the target type. Examples are casting an NSArray result to NSArray and a timestamp to NSTimestamp. They clutter the code and set off redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. Remove these casts from this class and its sibling model classes without changing behaviour.

In this class, mostRecentTicketNotes and mostRecentTicketNotesForClient cast the result of _mostRecentNotesOfNoteList to NSArray. The tax-rate code casts location().taxRates() to NSArray. The work-minutes calculation casts lastStatusUpdateTime() to NSTimestamp before passing it to workCalendarForDate. Each of these casts is redundant only if the cast expression's declared type is already the target type or a subtype of it. I still need to confirm that _mostRecentNotesOfNoteList and taxRates() return NSArray and that lastStatusUpdateTime() is declared as NSTimestamp. If any of them returns Object, the cast is a real narrowing and has to stay, or the code won't compile.

The same cleanup runs through the sibling model classes. SurveyQuestionResponse has casts on a mutable array returned as NSArray and on componentsJoinedByString. TechNote has a double cast on doubleValue(). Task has an Enumeration cast on objectEnumerator(). Location has an NSDictionary cast on a freshly built NSDictionary. I'm only deleting the casts, not adding generics or touching logic, so the compiled behaviour should be the same. Dropping an upcast can change which overload is picked. For workCalendarForDate it probably can't, because the argument already has the cast's type, but it is worth checking that only one signature exists. A clean compile with no new warnings is the main check. Existing tests on recent notes, tax rates and work-minute calculation should pass unchanged.